Some test assertions check for null with a general equality assertion, as in assertEquals(null, screen.loadingImage) in the start-up test. They should state the intent directly, so the tests read clearly and failure messages name the condition being checked.

In the start-up test, once the first splash is reached (gameState 51), the test checks loadStep, then checks that screen.loadingImage has been cleared using assertEquals with null as the expected value. That works, but it hides the intent, and a failure message reports an inequality rather than an unexpected non-null value. The clearer form is assertNull on the field. That means adding a static import of assertNull next to the existing assertEquals, assertNotNull, assertSame and assertTrue imports.

The same pattern appears in other tests, so I am fixing them together. In the scrolling-text test, assertEquals(screen.scrollLines, null) even has its arguments reversed, and becomes assertNull. In the water test, assertTrue(!game.cameraH) becomes assertFalse, which probably leaves assertTrue unused there, so that import gets swapped for assertFalse. What is checked stays the same; only how the assertions express it and what they report on failure changes. No new tests are needed, and the existing ones should still pass unchanged.